DrawerCloseCommand does not compile against the current AndroidX libraries. Its override and the DrawerLayout calls it makes use unreadable names that don't match the real API. It should implement AccessibilityViewCommand properly so the accessibility "close drawer" action works again, with its behaviour unchanged.

Right now the override is a single-argument method with an unclear name. It reads a static array from DrawerLayout that it never uses, and it calls three DrawerLayout members whose names are just as unclear. Reading the logic, these are: a static check that the child's drawer is open, a lock-mode query compared against 2, and a call that closes the drawer. AccessibilityViewCommand's real contract is perform(View, CommandArguments), so I implement that and import the nested CommandArguments type. I map the three calls to isDrawerOpen, getDrawerLockMode and closeDrawer on the drawer instance. The unused array read goes away.

I keep the explicit getClass() null check, so a null drawer still throws NullPointerException before anything else runs. The command closes the drawer only when it is open and the lock mode isn't 2. Otherwise it returns false. I keep the comments that describe this. A test should check all three outcomes: open and unlocked returns true and closes the drawer; closed returns false; lock mode 2 returns false and leaves the drawer open.